The member search clear button, like many other views across the app, has its visibility set with bare integers such as 4 and 0. Readers have to lean on comments to know what these mean. The calls should say the visibility state by name, so intent is obvious and typos are less likely.

In MemberSearchTextWatcher, onTextChanged hides fragment.clearButton when the text is empty and shows it otherwise. It does this with setVisibility(4) and setVisibility(0), and a comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Behaviour is correct, but the literals hide intent. A wrong digit such as 8 would quietly switch to GONE and collapse the layout space. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The same values go through unchanged, so the empty check and the INVISIBLE-versus-GONE choice stay exactly as they are.

The same pattern appears in the login, re-login, contact and recent-contact adapters, the guild member item and the tab page listener. I'll convert those at the same time so the codebase is consistent. I won't add a local helper or constants, since the framework names already exist. A test only needs to confirm that empty input leaves the button INVISIBLE and non-empty input makes it VISIBLE.